The shared number-formatting helper in the base utils package is being renamed from NumberUtils to NumberFormatUtils, so the name says it is about formatting. Every caller, including the PK friend user-info view's fan and diamond text, must use the new name and still compile and display exactly as before.

In PKFriendUserInfoView, when statistics are present, the fan and diamond line is built from the live_pk_fans_diamond_match string. Its two arguments are NumberUtils.formatCount for the follower number and for the diamond number, each with false as the second argument. When statistics are null, the earlier text stays. The helper now lives under its new name in com.solrino.base.utils, so the old import and both call sites here have to point at NumberFormatUtils. The same swap is needed in the group page, video, novel, PK kill layout, anchor rank, backpack and shell mall classes, among others.

I am keeping the change purely mechanical. I am not adding a deprecated NumberUtils alias, because that would leave two names for one thing. The formatCount overload that takes the boolean has to exist under the new class with the same meaning. Whether every caller was moved still needs a full-project search. A test should check that formatting the follower and diamond counts gives the same strings as before.